Several small callback methods in ALX3_Customer store an expression in a local variable named value and then immediately return it. This adds noise to code that people read to understand the model's routing, order-creation and delay logic. The wanted outcome is that these callbacks simply return their expressions. Behaviour must stay exactly the same, and the same cleanup should apply to the matching supplier callbacks.

In ALX3_Customer, three kinds of callback go through a throwaway local variable. _isFinalDestination_condition_xjal computes whether agent.getNextDestination() is this agent or null. _demand_createOrdersCondition_xjal checks getState() == SiteState.Open. The two delay-time methods, _incomingShipmentProcessing_delayTime_xjal and _processOutgoingOrder_delayTime_xjal, look up auxData.getProcessingDataTime with Type.InShipmProc and Type.OutOrderProc respectively. Each one assigns its result to value and returns it. Nothing else happens to the variable, so returning the expression directly is equivalent. The left-to-right short-circuit of the null/this check is unchanged, and the value types stay boolean and double.

I'm not pulling these into a shared helper or rewriting them as lambdas. The _xjal signatures look like fixed hooks that other code calls, so keeping the method names and parameters intact is the low-risk option. The sibling supplier class has the same pattern, with redundant parentheses as well, and should get the same treatment in this pass. A startup timeout that wraps toModelTime(1, MILLISECOND) in a nested block can likewise be reduced to a direct return, keeping its unit-conversion comment. Tests should confirm that final-destination routing, order creation while the site is Open, and delay times drawn from auxData produce the same results as before.